The ORC record classes (EncryptedABF_ORC_v1, EncryptedSession_ORC_v1) lose their map and list-of-map columns when a row is read back from an ORC file. Getters such as getPageparams or getClickinfo stay empty after deserialize. Those columns should come back as the String maps and lists of maps that were written, so records round-trip in full.

Today the deserialize path in a class like EncryptedSession_ORC_v1 casts the map columns to BytesWritable and the list column to Writable. The matching package-private setters, such as setClickinfo(BytesWritable), do nothing at all, so rcStruct.clickinfo never gets a value on read. What ORC actually gives back for these columns is a Map whose keys and values are probably Text, and a List of such maps. The public getters return HashMap<String,String> and ArrayList<HashMap<String,String>>. So the read side needs a conversion from those Writable-keyed collections into plain Strings. Every generated record class needs it, so it belongs as shared static helpers in the common base, JuteOrcSerDe.

The helpers should pass null through, so an all-null row stays null and does not become an empty map. They should also keep null keys and values, and call toString on anything else rather than casting to Text. After that, each record class's setters take Map<?, ?> or List<?> and call the helpers. A round-trip test through OrcOutputFormat and OrcInputFormat should pin down equal maps and list-of-maps, plus nulls for an empty record.